When a simple promo is tapped, the promo-click handler receives the promo's display name where it should receive its alias. Code that routes the tap expects the promo url and alias. The tap should pass the url and the alias so the right promo opens.

In PromoSimpleClickAction, kind 0 takes onPromoClick from getOpenPromo() and calls it with info.getUrl() and info.getName(). The class comment says kind 0 passes the promo id and alias. Neither the code nor the comment is right: the first argument is the url, and the second should be the alias but is the name. Anything keyed on the alias, such as navigation or analytics, probably gets a human-readable title and fails to match. I am passing info.getAlias() as the second argument and correcting the comment to say url and alias. The default branch still runs onPrimaryAction and stays as it is.

I still need to check how the receiver of getOpenPromo() uses its second parameter, to confirm it expects an alias. A test should build a PromoSimpleInfo whose name and alias differ, run kind 0, and assert that onPromoClick receives the url and the alias.